The URL-building helper in com.google.protobuf is called y_2, a name that says nothing about what it does. Call sites across the app, including the reservation history screen, are hard to read. The helper should be referred to by a descriptive name everywhere it is used.

In this activity, when reserveHistoryDto.gyoshuCd equals "05", the code builds ecUrl with y_2.h. It passes the "https" scheme, the "wedding.example" host, and a path from l5_2.s(reserveHistoryDto.clientCd). It then hands the URL to WebViewLauncher. The class name y_2 is unclear, so a reader has to open it to learn that it builds request URLs. The same helper is used in many screens: the map screen, the clip list, the couple note fragments, the client detail screen and others. A rename therefore has to cover every importer and every fully qualified call, or the build breaks.

I will rename the class to RequestHelpers and keep the method h and its argument order as they are. That way each call site changes only its import or qualifier, and the URLs built stay the same. I am leaving l5_2 alone for now so the change stays narrow. The check is that everything compiles and that each screen still opens the same page as before.